On the asset status screen, reloading a recharge/transfer status can load the wrong kind of record. After a recharge record is displayed, its state replaces the transfer type that came in with the intent. The next reload then branches on that state and may take the wrong path. A reload should always follow the type the screen was opened with.

onFinish is the reload entry point, since showLoading calls it again. It checks transferType: if it is 17 it calls statusPresenter.loadStatus(transferId), and otherwise it takes the other branch. bindRechargeStatus, though, assigns orderModel.getState() to this.transferType before switching on the state. So once a recharge record is bound, transferType holds a record state rather than the type from the intent, and the branch on the next reload depends on that state. The reuse of the field is the cause. Nothing in the method's switch on state needs the field to carry the state.

The fix is to keep the state in a local variable inside bindRechargeStatus and switch on that local, leaving transferType as read from the intent. I also update the comments in onFinish and bindRechargeStatus to say transferType keeps the intent value. The status text, icon, oval and color mapping per state stays as it is, including the defaults for an unknown state. A test should bind a recharge record whose state differs from the intent's transferType, trigger a reload, and check that the branch taken matches the intent type.